The array-doubling helper in DepSolver, expandTmpArrays, uses the throwaway names tmp1 and tmp2 for the enlarged arrays. These names make it hard to tell which array holds definitions and which holds codes. I want the locals renamed so the purpose of each is obvious, and the behavior must not change.

At present expandTmpArrays allocates two new arrays, each twice the length of _tmpDefinitions. One is a ContainedNode array and the other an int array. It copies _tmpDefinitions and _tmpCodes into them, using _tmpDefinitions.length as the count for both copies, and then assigns them back to the fields. The locals tmp1 and tmp2 say nothing about which array is which. That makes it easy to mix them up, either in the copy calls or when assigning to the fields. I'm going to rename them to reflect what they grow: the definitions array and the codes array.

This is purely a rename inside one private method, so nothing else needs to change. The existing comment about needing a non-zero length still applies as written. Both copies still use _tmpDefinitions.length, which probably relies on the two arrays staying the same length. I'm leaving that as it is. No new test is needed. Any existing coverage of the solver growing past its initial capacity should still pass unchanged.